The debug log in `clearStreamInfo` still reads the ignored queue item's title through `getMediaItem()`. The rest of the queue code now reaches an item's data through `getPlaybackSource()`. The log should follow that accessor so the helper builds cleanly and keeps printing the title of the ignored item.

When debug logging is on, `clearStreamInfo(QueueItem ignore)` logs "null" for a null `ignore`. Otherwise it logs `ignore.getMediaItem().getTitle()`. Other queue code now reads an item's data through `getPlaybackSource()`; for example, `MediaQueue` compares `pendingItem.getPlaybackSource().getFilter()` against `qi2.getPlaybackSource().getFilter()`. That probably means `getMediaItem()` is gone from `QueueItem` or no longer returns what this line expects. I only need to switch the title lookup to `getPlaybackSource().getTitle()`. I have to confirm that the playback source type exposes `getTitle()`. I also want to check that no other callers in this helper still use the old accessor.

Everything else stays as it is. That covers the null check on `ignore`, the `isDebugEnabled()` guard, and the "MQU" tag. The message text also stays, even though it names `clearStreamInfoAndResourceStatusAndReplayGainParams` rather than this method. A small test should call `clearStreamInfo` with debug logging on, once with null and once with a real item. It should confirm that the log shows "null" or the item's title, and that the loop over the current playlist items still runs.